After pressing the home button, pressing zoom or music can also bring up the home action. The home-click listener stays attached to the shared scale animation. Each button should trigger only its own action, so a zoom or music press must never fire home.

Right now, ACTION_DOWN on the home button attaches a new AnimationListener to animScale. When the animation ends, onAnimationEnd calls toolsListener.onHomeClick(). The listener is never detached. Only the new comment says zoom and music play the same animScale animation. So once home has been pressed, probably any later zoom or music press ends with onHomeClick as well, unless those handlers replace the listener themselves, and that still needs checking. The fix is to clear the listener with animation.setAnimationListener(null) at the start of onAnimationEnd, before the callback runs. Home stays as it is because it installs the listener again on each press.

I prefer this over giving each button its own Animation instance, because it is the smallest change and the new comment notes the sharing. One edge case is a zoom press that starts while the home animation is still running. It may restart animScale, and the home listener could then fire at its end. A test should press home, then zoom or music, and assert that onHomeClick fires exactly once.